The focus-border modifier is called with differently named arguments across screens, such as `focusSource` in some places and `focusedInteraction` in others. Every call site, including the live player screen's back and play buttons, should pass the focus state the same way, as `interactionSource`, matching how `clickable` takes it. Separately, the live player's "stop, then detach views, ignoring failures" cleanup is only available inside the live player composable. It should be usable from other player code in the module without copying it. Playback start and teardown on the live screen must behave as they do today.

Right now `VlcLivePlayerScreen` declares a local `stopAndDetach(mediaPlayer)` inside the effect, next to `globalListener` and `cancelled`. It is called in two places. `startPlayback` calls it before `attachViews`, because the player instance is reused across runs. The dispose path calls it after removing the global layout listener. The helper captures nothing from the effect. It only calls `stop()` and `detachViews()` on the player, each in its own try/catch. Being local, it cannot be reached from anywhere else, even though other player code probably needs the same cleanup.

I'll lift it out as an `internal` extension on `MediaPlayer` at file level and have both call sites use `mediaPlayer.stopAndDetach()`. Keeping it local and duplicating it elsewhere is the obvious alternative. I'd rather not, because two copies could drift, for example one losing the separate catch around `detachViews`. The semantics must not change. Stop comes first, then detach. A failure in `stop()` must not skip `detachViews()`, so each step keeps its own catch. Calling it on a player that has no views attached, or calling it twice in a row, must stay harmless, since `startPlayback` does exactly that on a fresh run.

The focus-border parameter is being unified as `interactionSource`, so the back and play buttons here switch from `focusSource`. Other callers, such as the detail screen and the detail header item that used `focusedInteraction`, need the same update. I still need to check every remaining call site in the project. A test should pin down that detach still happens when stop throws, and that repeated calls do not throw.